Several paths in the SDK fail silently or crash instead of answering. On a first run, before the SDK was ever initialised, asyncLogin does not answer cleanly. When the Facebook profile lookup fails because of a refused token or no network, the caller never hears back. A manifest without meta-data makes readMF throw. When the server turns banners off, the banners saved earlier stay in place and are still shown. Every caller should get a definite answer, null where nothing can be done, and the saved banner state should follow the server.

When getInstance(Context) cannot rebuild the instance, it logs "sdk init fail for GameviewHandlerUtils null" and then carries on. The next step creates a fresh CallbackHandler for the singleton, so it works on a null instance. That probably throws, or hands back something unusable. I want it to return null right after the warning, so callers can test for that one case. asyncLogin now calls getInstance(appContext). On a first run, before initialSdk ever saved its settings, appContext may itself be null. I'll pass the context the caller gave, check for a null instance, and call mainbk.run(null) before returning. That way the caller always gets an answer and nothing hangs waiting for a guest login that never starts. Other callers of getInstance that assume a non-null result probably still need a look, but I won't widen this change to cover them.

In reqFaceBookUserId, the background runnable calls facebookClient.fetchObject("me", User.class) with nothing around it. An expired token or a network failure throws inside the thread, no message ever reaches the handler, and the caller's callback never fires. That is why a progress dialog can stay up. I'll catch the exception, log it, and send a message that carries only CALLBACK_KEY with the key, so the callback is found and receives a null result. Returning a null result this way fits the existing message path and needs no new error type. Right now the caller cannot tell a failure apart from silence, and null at least gives it something to act on.

readMF reads appInfo.metaData.getString directly. When the manifest declares no meta-data, metaData is null, and the NullPointerException is not caught by the NameNotFoundException handler. Rather than add another catch, I'll read from an empty Bundle in that case. The merchant and server then read as absent, and the existing "manifest first, asset file otherwise" logic runs as usual. A merchant that is already set is kept. While I'm here: the asset stream from open("game_sdk_channel.png") is passed straight to conf.load, and the local `in` stays null. I'll assign the stream to `in` before loading, so the cleanup that handles `in` probably gets to close it.

For banners, bannerInfo2 stores and publishes the list only inside the ShowBanner branch, once every image download has counted the AtomicInteger down to 0. When ShowBanner is false, nothing is written, so the "bannerInfo2" preference and the field keep the previous list and old banners still show. I'll add an else branch that writes the JSON to default preferences and sets bannerInfo2 at once. There are no images to wait for, so there is no reason to delay. I'll also extend the comment that explains the count so it covers this case.

There are edge cases to keep in mind. A null result from getInstance is now a real outcome and must not be mistaken for success. The Facebook failure message must still carry the key, or the callback lookup fails. A turned-off banner state has to replace the saved list rather than merge with it, and popView should then move straight on to its next action.

The tests should pin down each of these. After the server catalogue sets ShowBanner to false, the saved "bannerInfo2" should contain "ShowBanner":false, and popView should run its continuation. With the singleton and appContext cleared and prefs emptied, asyncLogin should answer null synchronously. reqFaceBookUserId with an unreachable or expired token should answer null. readMF with metaData set to null should keep the existing merchant.